On the home screen shown when the user is not online, the carousel of books can get more than one centring scroll listener on book_rv if its setup runs again. That can make snapping and centre-item selection fire more than once. Setup should leave exactly one such listener attached, however often it runs.

Today the setup method that configures book_rv creates a fresh CenterScrollListener each time it runs and adds it with addOnScrollListener. RecyclerView keeps every listener it is given. So if this setup runs more than once, probably on a data refresh or when the view is recreated while the fragment stays alive, the listeners stack up. Each one tries to settle the scroll on the centre item, which can trigger the centre-change handling repeatedly.

My fix is to keep a single CenterScrollListener as a final field. Before adding it, I remove that same instance, so the method can be called any number of times and still leave exactly one attached. Removing a listener that was never added does nothing, so the first call works too. I could guard with a boolean flag instead, but that breaks if book_rv is replaced by a new view. Remove-then-add handles both cases.

The onCenterItemSelectionListener is added to layoutManager in the same spot and may have the same stacking problem. That needs a look, though it depends on whether layoutManager is recreated each time. A test should run the setup twice, scroll, and check that the centre-selection callback fires once per settle.